Each ad-model class names its private log tag constant differently (logTag2, logTag3, logTag4, logTag5), with a numbered suffix that means nothing. That makes the classes harder to read and compare. In NonLinearAds and its sibling classes, the constant should simply be called logTag. Every existing log call should keep the same value and messages.

In NonLinearAds, the private static final String logTag5 holds an empty string. It is passed to Logger.debug on the ERRORS channel in several places: when no AdServer typed Extension tag is found, when no Extension tags are found, when the Extensions tag is missing (which also sets duration to -1), and when tracking events and a nonLinear creative appear together under one NonLinearAds tag. ExtendedCreative, MediaCreative and Vast2NonLinearAds have the same pattern with logTag2, logTag3 and logTag4. The suffixes are unclear and only make the classes look different when they follow one convention.

I'm renaming the field to logTag in each class and updating every reference, leaving values and message text unchanged. A shared constant in InlineAd or AdCreative is tempting, but the tags differ ("k", "l", ""), so each class keeps its own private field. Because each field is private, a subclass's logTag can't clash with one in a parent class. Any reference I miss will fail to compile, so a build confirms the rename. There is no behaviour to test beyond checking that the log output stays the same.